The store home grid test only checks that each grid item opens the right activity, and that the web-page items point at a URL ending in the store's path. Nothing confirms that those URLs actually serve anything. The test server should return a real page for each store link. That page should show the store's name and its goods on sale at their prices, or a "暂无" (none yet) notice where nothing exists. Then the links are known to lead to meaningful content.

At present, storeHomeGrid logs in store owner 13800000001 and clicks every position of the FdbEnterActivity grid. For each one it asserts the started activity's class. For items that carry a URL suffix, it only checks that the "loadUrl" extra ends with "/shop/17001" plus that suffix. Because the URL is never fetched, a route that is missing or empty on the mock server would still pass. I want the test to open the URL with java.net.URL and read the body as UTF-8. I assert on that body directly rather than rendering it in a WebView, since Robolectric will not load real pages. Reading the stream can throw, so the test method now declares throws Exception.

The server side probably needs routes for every /shop/17001 path. Those routes should render from the store's data: the name "张老板家纺店" on every page, and the goods list on the position 0 (share) page. Position 0 should show "纯棉四件套 1.8米床 ¥68.00". Every other linked page should contain "暂无", because the fixture store has no orders or bargains yet. That covers the sales log and the other list pages too, which I still need to check. Items with a null suffix skip the fetch. I pass the page text as the assertion message so a failure shows what was served. The existing checks on title and showSale stay as they are.